The team member attendance screen sends an empty month value in its request because the month is formatted with a blank pattern. The request should carry the current month number alongside the four-digit year so the backend returns the right month's data.

In TeamMemberPresenterImp the request gets its organisation and attendance pattern from the stored user. It takes its year from DateUtils.formatMillis with "yyyy" on getCurrentDate(). The month goes through the same call, but the pattern is an empty string. That probably yields an empty or meaningless bulan value, so the server cannot filter by month. The fix is to pass a real pattern. I'm choosing "M" rather than "MM" so the month is sent as an unpadded number (5, not 05). I think that is what the API expects, but I should confirm it, since the padded form would change the value for January to September.

The same blank-pattern problem shows up elsewhere, so I'm fixing those together. TeamActivity needs a parse pattern in convertDate. TeamReportActivity needs "E" for the weekday label. TeamMemberActivity needs the "ID" extra key. ContactClickListener needs the "tel" scheme. A test should freeze the current date and assert that bulan is the unpadded month number and tahun the four-digit year.